Several Robolectric test classes each carry their own hand-written loop that sleeps, idles the main looper and re-checks a condition until some background work settles, such as a progress dialog closing or an activity finishing. The loops differ slightly in step size and limits. The same wait should behave the same way everywhere and should fail clearly when the condition never becomes true.

In StandbyActivityTest, progressDialogWhenDone takes the latest dialog, asserts it is an ArteryProgressbarDialog, then loops up to 200 times: it sleeps 50 ms and idles the main looper while the dialog still shows. It returns the dialog, and each caller asserts it is no longer showing. SplashActivityTest has a near copy in waitUntilFinishing. AssessmentFormTest has its own await that takes a Callable, with 500 steps of 20 ms and a final idle. I want one helper for all of them. MeasurementTest.waitFor already takes a condition and a timeout in milliseconds, so I will route every wait through it with 10000 ms, which matches the old budgets of roughly ten seconds.

For this class, the helper becomes progressDialogCloses and returns nothing, because waitFor fails itself when the condition never holds. That makes the callers' assertFalse on isShowing redundant. I am assuming waitFor idles the looper and asserts the condition at the end; that still needs a check. The instanceof check on the latest dialog stays. Both tests, the successful load and failedFiguresCloseTheDialog, should still prove that the dialog closes and that the text fields end up as expected.